In battle, the player has no quick way to repeat their previous action. Pressing key 7 should perform the last action again, such as the same attack on the same enemy, so repeated turns need no menu navigation on a phone keypad. The battle test should check this.

BattleTest already drives a fight. The hero attacks the enemy at index game.battle.partySize, and the test asserts that its HP drops by the hero's physical attack minus the bandit's physical defense. The bandit misses, so hero HP stays at 150. Next the test moves on to skills with pad(Phone.LEFT, 7) and a FIRE tap. A repeat-last-action key on 7 is what I want to pin down in the test, right after that first attack, while the previous action is a known, simple physical blow. The game-side handling needs a check of its own: whether it stores the last command and its target, and what it does when nothing has been chosen yet or the target has died. None of those cases is tested here.

For the test, I compute the expected HP before pressing, as the current enemy HP minus the same damage. Then I hold '7' for 40 through Phone.hold. I poll with Phone.waitFor until the enemy's HP equals that value, because resolution is asynchronous. Finally I call waitForPhase(2) so the skill section that follows starts from the same command-input state as before. That check confirms both the action type and the target are reused.